This file imports Single and CompositeException from the packages jb and nb, which are unclear and not the real RxJava 3 packages. Other files also mix in io.reactivex (RxJava 2) imports. The whole codebase needs to import RxJava 3 types from their proper packages so it compiles against one consistent Rx library.

Right now this file pulls Single from jb and CompositeException from nb. Elsewhere in the project the same types come from jb, rx, rxerrors or the RxJava 2 io.reactivex packages, and there is even a dd.Function0. That mix cannot work. Sources resolve Single through different names, so signatures that pass Single between use cases and repositories won't line up. The fix is to point every import at the canonical RxJava 3 locations: io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.exceptions.CompositeException. Keeping local aliases or shims would only preserve the confusion.

In this file only those two imports change. The usages stay as they are, because the RxJava 3 types expose the same API. Other files need matching edits, including Completable, SingleSource and Schedulers. I still need to check that the build depends on RxJava 3. Code that catches CompositeException or inspects its inner exceptions should behave the same. A clean compile plus the existing use-case tests is the main check.